Our network listeners show their generic error toast through a helper class and methods with unclear one-letter-plus-digit names (`a.r2`, `a.s2`, and others). Nobody can tell what a call does without opening the helper. We want descriptive names, with no change in behaviour.

In this listener, the catch around response handling calls `a.r2(activity, R.string.common_default_error_message, activity.getApplicationContext(), 3)`. As the comment says, the toast appears only when an exception is thrown, and a non-success status stays silent. The call works, but neither `a` nor `r2` says anything about its purpose. Other listeners use sibling methods `s2`, `t2`, `f2` and `v2` in the same way, and those names don't show which screen each toast belongs to.

I'd rather rename the class to `AppHelpers` and `r2` to `showMainToast` than add a delegating wrapper, because a wrapper would leave the cryptic names in place. The arguments and their order stay exactly as they are, so behaviour is unchanged. Every caller has to move at the same time, or the build breaks. `s2` becomes `showMaterialToast`, `t2` becomes `showMyDesignToast`, `f2` becomes `showElevationToast` and `v2` becomes `showOtpOnboardingToast`, and the helper itself is renamed too. A test should check two things: the exception path still shows the default error message, and a non-success status shows nothing.